The works-info "single books" fragment still talks to its pull-to-refresh layout through short, unclear names: a listener parameter type called f_2 and calls like J, G, H and t. It also uses helper names that the rest of the utilities have moved away from. That makes the code hard to read and leaves it out of step with sibling fragments that are being brought up to date. I want it written against the refresh library's real API and the project's current helper names, with paging, refresh and placeholder behaviour exactly as it is today.

Today the fragment builds a shared ApiParams with pageSize 20 and page 1 through ApiClient.asParam. Its refresh and load-more handlers take a parameter of type f_2, imported from the package y7, and both just call fetchPage with false or true. setupRefreshListeners calls J(true), G and H on binding.refreshLayout. readArguments returns early when there are no arguments. Otherwise it parses the "works" string with JsonUtils, adds worksId from its itemId when that parses, and calls t(0, 1, 0f, false). When a result's msg starts with EmptyAdapter.EMPTY_SERVICE_EXCEPTION, the fragment swaps the grid for a LinearLayoutManager and an error EmptyAdapter. onCreateView pads the list by 5dp on both sides through DensityUtils.dpToPxInt.

The problem is readability and consistency, not behaviour. Nobody can tell from J or G what the refresh layout is being asked to do. Meanwhile the utilities and ApiClient are moving to new names: JsonArrayUtil for JSON parsing, a dpToPxInt extension on Float, ApiClient.toParams and toMap, and TEXT_SERVICE_EXCEPTION on EmptyAdapter. This fragment should follow those names along with InfoCharacterFragment, InfoElementsFragment and the rest.

I'm treating this as a straight rename and not introducing a wrapper around the refresh layout. A wrapper would add indirection for no gain, since the library's own names are already descriptive. The handler parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. J(true) becomes setEnableAutoLoadMore(true), G and H become setOnRefreshListener and setOnLoadMoreListener, and t becomes the four-argument autoRefresh(0, 1, 0f, false) with the same values. I'll keep the lambda forms as they are. The listener interfaces are single-method and hand back a RefreshLayout, so onRefresh(it) and onLoadMore(it) should still type-check once the parameter type changes.

The mapping needs care. I'm inferring from the sibling fragments that J, G, H and t correspond to those named calls, but I should confirm each one against the library rather than trust the pattern. autoRefresh has several overloads, so the argument types need to pick the same one. The EmptyAdapter rename only preserves behaviour if TEXT_SERVICE_EXCEPTION holds the same prefix that EMPTY_SERVICE_EXCEPTION did; otherwise the startsWith check would silently stop matching and the error placeholder would never appear. The early return in readArguments stays, so a fragment with no arguments still sends no worksId and never triggers the initial auto-refresh. JsonArrayUtil.parseObject still needs to return null for a missing or malformed "works" string, so the worksId branch is still skipped in that case.

Beyond this file, the rename only compiles if the utilities actually export the new names. That means a top-level dpToPxInt extension in net.tortenix.utils, JsonArrayUtil with parseObject and getString, and ApiClient.toParams. Every other caller of the old names has to move at the same time, which is why the other Info fragments change too.

Tests should pin the behaviour that must survive the rename. The first request carries pageSize 20 and page 1. worksId is present only when "works" parses. With null arguments there is no worksId and no auto-refresh. A message starting with the service-exception prefix yields a LinearLayoutManager and the loading-error placeholder. The list padding is 5dp converted to pixels on the left and right, with zero top and bottom.